Stat logging across the app goes through a call named `StatUtil.fetchRegion`, even though every caller uses it to record a click or event code such as "SVC01", "SVC02" or "SET53". Nothing is being fetched, so the name misleads anyone reading the purchase flow in BillingModule or any other screen. The logging call should be named for what it does, and every call site should be updated to match.

In BillingModule, `notifyPurchaseConsumed` logs "SVC02" after passing the purchase to the callback. The purchases-updated handling logs "SVC01" in two places: once after the purchased branch, and again in the catch-all error branch after `onFailure`. All three go through `StatUtil.fetchRegion(App.instance, code)`. The same pattern shows up in settings activities, dialogs, adapters, splash, voice search and the back-exit handler. Each one passes a context and a region code. None of them uses a return value, and none of them is about looking anything up.

I'm doing a plain rename to `StatUtil.sendClickStat` with the same arguments. I'm not adding a wrapper or keeping the old name as an alias, because an alias would let the misleading name survive. The argument order and codes stay exactly as they are, so each call still sends the same code in the same place, including where "SVC01" is logged on both success and generic failure. StatUtil itself and any other callers in files I haven't opened also need the rename, or the build breaks. A grep for the old name should come back empty afterwards. The test should check that each call site still sends its original code.